The calendar fragment's day cells should build and show the right state again. Out-of-month cells need hiding, today needs its marker, and a day needs up to three team emblems plus a "more" indicator when it has over three schedules. Today the fragment's visibility toggles don't line up with the views or helpers it uses, so the calendar can't be relied on.

The fragment sets a `visible` property on several cell views: the cell container `clParent`, the today marker `ivToday`, the three emblems `ivEmblem1` to `ivEmblem3`, and `ivMore`. It reaches these through the day binding. That binding's fields are being renamed to `clParent`, `ivEmblem1..3`, `ivMore`, `ivToday` and `tvDay`, so the names this file already uses will resolve. The `visible` setter itself probably doesn't resolve to anything I can rely on. Rather than write my own extension, I'll use the standard AndroidX `isVisible` extension, which adds no new helper of my own.

The one behavioural point to check is that `isVisible = false` means GONE, not INVISIBLE. For `clParent` in an out-of-month cell, I need to confirm whether that cell should still hold its column in the GridLayout, or whether collapsing it is acceptable. The emblem rule stays as it is: emblem N shows when count exceeds N−1, and `ivMore` shows only above three. A test should cover counts 0 through 4, an out-of-month date, and today versus another date.